The gift banner never appears. The gift service publishes a notice each time a gift is sent, naming who sent it, who received it and which gift. The app does not receive these notices and does nothing with them. Viewers should see a banner for every gift, with the gift's picture and the giver and recipient.

Today XMPPModule registers extension providers for notify, gift-service and report, plus the RTC IQ provider. Nothing is registered for the trumpet element in the vshow:trumpet namespace. When a PubSub event item carries that payload, Smack has no provider to parse it into an element. The new XMPPTrumpetListener expects each PayloadItem's payload to be a StandardExtensionElement, so without a provider every item would fail that check and no Trumpet event would be posted. I register StandardExtensionElementProvider.INSTANCE for the listener's ELEMENT and NAMESPACE. That yields a generic element whose attributes and children (from, to, gift) the listener can read. I prefer this to writing a dedicated provider class like GiftMessage, because the notice is small and only read in one place.

Registration happens in the same static setup as the other providers, which probably runs before any connection logs in. XMPPManager then calls follow after login. A test should feed an event stanza carrying a trumpet item on the configured node and check that exactly one Trumpet ChatEvent is posted with the parsed gift. Items on other nodes should post nothing.